Switching accounts sometimes never finishes. The step that waits for pending commits to be pushed can hang because its completion callback is lost before the pusher calls it. The callback should always get through, so the switch completes or reports an error.

In SwitchAccountSession, when a committer is present, I build an anonymous CommitPusher.Callback inside the emitter lambda and pass it to committer.addCallback. The pusher only holds callbacks weakly, and nothing else references this one. So the garbage collector can reclaim it before the push ends, and then neither onComplete nor onError reaches the emitter. The switch hangs, and only when a GC happens to run, which makes it intermittent.

I want a strong reference owned by the session: a commitCallbacks list that I add to before registering. Each callback removes itself from that list in onError and onComplete so finished switches don't pile up. I use a CopyOnWriteArrayList because the callbacks probably fire on another thread than the one adding. Making the pusher hold callbacks strongly would be the other route, but that changes a shared class's lifetime rules. A test should force GC while a push is pending and assert the switch still completes, and that the list is empty afterwards.